The Glide helper in the common utils package is called `ImageLoader2`. The "2" suffix is confusing and suggests an older loader still exists or that there are two competing helpers. It should be plain `ImageLoader`, with every screen and adapter that loads avatars or images updated so the app still builds and behaves the same.

The helper class `ImageLoader2` in `com.lorneno.common.commonutils` wraps Glide calls such as `loadCircleAvatar`, `loadCircleAvatarFromUrl`, `loadImageFade` and `display`. Many callers use it, including `UserProfileSettingActivity`, where it sets the friend's avatar and sets it again after a successful upload. I am renaming the class itself to `ImageLoader` and keeping every method signature as it is. That way callers only need an import change and a change to the class name at each static call, with no change in behaviour.

I am not leaving a deprecated `ImageLoader2` alias behind. It would keep the confusing name alive. Probably no outside code depends on it, though I should check that no other module references it. Every file that imports the old name has to move at the same time, or the build breaks. Before I settle on the name, I need to make sure no other `ImageLoader` class is already imported in these files, for example one from a library. A compile of the whole project is the real test, and avatar loading should then look the same as before.